ServiceComponentImpl and other generated components implement entry-point interfaces that are nested in Hilt's ActivityRetainedComponentManager. These nested names no longer match what the Hilt runtime exposes, so the components fail to resolve. They need to compile against the current library, and activity-retained lifecycle lookups must keep working.

ServiceComponentImpl declares that it implements ActivityRetainedComponent, the activity-component builder entry point, GeneratedComponent, and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The last one is the problem. The Hilt version we build against probably publishes that entry point as a top-level wrapper type, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and not as a nested interface. I intend to change only that supertype. The class body stays as is, including the self, component and lazyProvider fields. The lifecycle lookup casts the component to this entry point, so the component must implement the exact type that the runtime expects.

I could adapt or shim the old nested name, but pointing directly at the wrapper type avoids keeping a parallel type alive. The same rename applies elsewhere. BaseAuthComponent needs the matching wrapper for ActivityRetainedComponentBuilderEntryPoint, and any other component that names the nested types probably needs the same treatment. A test should build an activity-retained component, request its lifecycle through the manager, and confirm that the cast succeeds.